Asking for an edutainment articles view model for a given EdutainmentType crashes today. The assisted factory implementation's create method just throws, so any screen listing daily-tip or plan-card articles fails when it tries to build its view model. The factory should return a working view model for the requested type, with its interactors and analytics tracker supplied by injection. It should also be obtainable as a provider from the component.

Right now EdutainmentArticlesViewModel_Factory_Impl implements EdutainmentArticlesViewModel.Factory, but its create(EdutainmentType) does nothing except `throw null`. It holds no state and no way to reach the dependencies. The companion EdutainmentArticlesViewModel_Factory is also being filled in. It takes providers for GetDailyTipsEdutainmentArticlesFlowInteractor, GetPlanCardEdutainmentArticlesFlowInteractor and AnalyticsTracker, and exposes get(type). So the right move is for the Impl to hold that delegate factory and forward create(edutainmentType) to delegateFactory.get(edutainmentType). The Impl should not resolve the dependencies itself. Forwarding keeps the assisted-injection split: the Impl supplies the runtime type and the delegate supplies the injected pieces.

The component needs to bind the Factory interface, so I'll add static create and createFactoryProvider methods. Both wrap a new Impl in InstanceFactory. One returns a javax.inject.Provider and the other a dagger.internal.Provider. The sibling Impls for the workout cards, the article view model and the step holder get the same shape. The component wiring that calls these probably also needs updating, and I still need to check it. A test should build the Impl over a delegate with stub providers and check two things: that create returns a view model carrying the passed EdutainmentType, and that each call produces a fresh instance rather than a cached one.